On the statistics page header, the yesterday and today counts sometimes show an underline that does not belong there. This happens when a recycled header is rebound with new numbers, for example when the counts become equal. The underline should only mark the currently larger count.

In the header bind code, prepareSettingsTextViewsColor resets the yesterday and today text colors before the comparison. The comment there says this is so a recycled holder drops the old highlight color. The code after that leaves the views alone when the counts are equal. Otherwise it gives the larger count the primary color and an underline. Nothing clears the underline flag, though. A view that was underlined on an earlier bind keeps UNDERLINE_TEXT_FLAG in its paint flags. That holds when the counts are now equal, and when the other side is now larger.

The fix is to clear the underline on both views at the same point where the colors are reset, by masking UNDERLINE_TEXT_FLAG out of the current paint flags. Masking keeps any other paint flags intact, so I don't overwrite them with a fixed value. Doing it before the comparison keeps the reset in one place and leaves the branches unchanged. The file probably needs an import of android.graphics.Paint if it lacks one. A test should bind a holder with yesterday larger, then rebind it with equal counts and then with today larger. It should check that only the larger side is underlined, or neither side when the counts are equal.